The passenger form's statistics helper no longer fits the code around it. The handlers and mappers that send passenger-form analytics events need the passenger index, the passenger type and the document-type mapping from the statistics object. Right now those fields are private, and the mappers can only be called inside the class's own scope. The booking params repository also now hands out its params through a getter function rather than a property. The helper should expose what its collaborators need, offer plain callable mappers, and read booking params the current way, so the module builds and events keep their labels.

Today `PassengerFormStatistics` keeps `assistedBookingStatistics`, `passengerIndex` and `passengerType` private. Its mappers are member extension functions, all named `asStatisticsParam`, on `PassengerFormModel.DocumentType`, `NameError`, `BirthDateError`, `DocumentNumberError` and `DocumentExpirationDateError`. A member extension can only be called when a `PassengerFormStatistics` is in scope as an implicit receiver. The callers are built differently. `TakeDocumentPictureMapper` and `NationalitySelectedFunction` read `statistics.passengerIndex` and `statistics.passengerType` and then try to map the document type through the statistics object, and none of that resolves against the current class. The class also reads `bookingParamsRepository.bookingParams`. `FareSelectorPresenter` is moving to `getBookingParams()`, which suggests the repository now exposes a function, so both reads here have to follow.

The smallest fix for the visibility part is to drop `private` from the three fields the callers touch. The class is `internal`, so this widens access only within the module. `bookingParamsRepository` stays private, because nobody outside needs it.

For the mappers I could keep the extensions and make every caller wrap its code in `with(statistics) { ... }`. That puts a scope block around each event construction and hides where the mapping comes from. Named member functions that take the value as a parameter read better at the call site: `statistics.toBookParamsDocumentType(documentType)`. The four validation-error mappers all return `ValidationErrorType`, so they can share one name, `toStatisticsType`, as overloads on the error type. The document mapper returns `BookParams.DocumentType`, which is a different kind of result, so it gets its own descriptive name rather than joining the overload set. Each `when` stays exhaustive over its sealed or enum subject. That keeps the guarantee the class comment describes: a new `DocumentType` or error case fails to compile until it is mapped.

The behaviour around reading the passenger has to stay as it is. `passengerType` is still read once at construction through `getBookingParams().passengers[passengerIndex].type`. A bad index still throws straight away, and a later type change is still not reflected. `trackPassengerFormClosedEvent` still re-reads the passenger on each call, so the latest saved document is reported, and it still sends nothing when `document` is null.

Beyond the callers that use `statistics.` explicitly, `GenderSelectedHandler` and `RecognizeDocumentResultMapper` call `toBookParamsDocumentType` unqualified. They probably run with the statistics object as receiver, or through some other helper, and that needs a look. I also need to search the module for any remaining `asStatisticsParam` uses on the error types and switch them to `toStatisticsType`. There is also the new scan-document-opened event. It receives a `BookParams.DocumentType` and turns it into a label by `ordinal`, so it depends on the declaration order of that enum and on the mapper producing the right constant.

A test should map every `PassengerFormModel.DocumentType` through `toBookParamsDocumentType`, and cover each error subtype for each `toStatisticsType` overload. That includes both `AgeNotAllowedForBirthCertificate` and `AgeNotMatchPassengerType`, which should give `INVALID_AGE`. Using a faked repository, it should also check three things. Constructing with an out-of-range `passengerIndex` throws. `passengerType` keeps its construction-time value after the repository changes. `trackPassengerFormClosedEvent` sends nothing without a document and reports the newest document when one is present.